The Bluetooth GPS job test checks the NMEA path by shadowing the HPLocAPI engine interface. A test shadow intercepts hpAddDataToQueue and records a formatted string of coordinates, speed, the GPRMC flag and the satellite count. That only proves the data was handed to a queue in a particular shape. It does not prove the engine's locator ended up holding the fix. The test should instead confirm, through the locator's public view of the current GPS position, that a receiver's NMEA sentences produce the expected position, speed and satellite count.

Today BlueGpsJobTest runs under @Config with a custom EngineLocator shadow that extends ShadowHPLocAPI. It overrides hpAddDataToQueue to cast the data to HPLocData and the satellite object to HPLocGpsSatellite. It then appends a comma-joined string to a static sQueued list. The assertion compares that list against "[419004000,143640000,45000,1,2]". This ties the test to the queue call's argument types and to the shadow re-implementing the engine's formatting. It does not show that the locator actually keeps the fix. sQueued is also static and never cleared, so it can carry state between tests.

I want the test to ask the locator directly. CldLocator.getGpsPosInfo() returns a GPSPosInfo with x, y and a gpsInfo carrying dSpeed and iSatNum. Reading that makes the test observe the outcome rather than the mechanism. The custom shadow goes, along with the @Config annotation, the HPLocAPI and ShadowHPLocAPI imports, the Robolectric annotation imports and the ArrayList/List imports. Probably the default shadow wiring for HPLocAPI already feeds queued data through to what CldLocator reports, and that needs a look. If it doesn't, the new assertions fail rather than pass vacuously, which is acceptable.

The expected values change form. x and y stay 419004000 and 143640000, the coordinates in 1/3600000 degree. Speed is no longer the queued 12.5 knots times 3600 (45000). The locator reports it in km/h, so I compare dSpeed against 12.5 * 1.852 with a 0.001 tolerance. That is floating point, so an exact match would be fragile. The satellite count stays 2, from the GPGSV sentence.

The class doc comment should say the sentences reach the locator "as the current fix". The inline comment before the assertions should describe the same values: position, 12.5 knots (23.15 km/h), 2 satellites, valid. I am no longer asserting the GPRMC flag separately. I rely on the locator having accepted the fix at all. The rest of the flow stays unchanged: sending the NMEA, idling 100 ms, then switching the receiver off through btnGoBuy1. The test still pins down that a single GSV/GGA/RMC burst yields the exact coordinates, the converted speed and the satellite count in the locator.